The generated view-binding classes for our adapter view holders call two helper methods on `Utils` whose names are single letters, `a` and `c`. Examples are the follow-suggestion card holder, the Facebook-friends holder, the user-list holders and the chat holders. Nobody reading these bindings can tell what each call does. One looks up an optional child view by id and type; the other casts a view already found. I want every binding to call these helpers by their descriptive names, with unchanged behaviour, so the bindings read clearly and stay consistent across the project.

In the follow-suggestion holder's binding, fields that are also click targets share one lookup. The constructor calls `source.findViewById` itself, then passes the result to `Utils.c` with the id, a field description and the expected class. It attaches a `DebouncingOnClickListener` and keeps the view for `unbind()` only when the view is non-null. Plain fields such as `profilePicture`, `fullName`, `userName` and `userLocation` go through `Utils.a`, which takes the `source` root and does the lookup and type check in one step. The comments already treat these views as optional: a missing follow button is skipped in unbind, and a missing `suggested_post_user` just means no profile tap. So `a` is an optional typed find and `c` is a typed cast of a possibly null view. The names say neither.

I am pointing these call sites at `Utils.findOptionalViewAsType` and `Utils.castView`. I keep the two-step shape for click targets rather than folding them into the single find-and-type call, because the listener and the unbind bookkeeping need the raw `View` reference. Every argument stays the same: ids, the "field '…'" descriptions used in error messages, and classes. Only the method names change, so null handling and type checks should be identical. I still need to confirm that `Utils` exposes both names with matching signatures and that nothing else depends on the short names.

This rename also has to cover the other holders that use the same pattern: FollowFBFriends, CustomUserList, GroupSettingsUsersList, CreateChat, and any further bindings. A test should inflate each layout and check three things. Every field binds to a view of the declared type. A layout missing an optional id leaves that field null without throwing. Click listeners are attached, and cleared in unbind, only for views that were found.